The promo activity test sets up its installed experience by hand-writing a details.json into local storage under a fixed id. That skips the real download path, so the test may pass even when experiences fetched from the server fail to install. The test should use a server-downloaded experience instead.

Today finishShowsThePromoAndItsList builds its experience by hand. It calls Experience.makeStorageLocation("club-rides"), creates the experiences/club-rides directory, writes a details.json literal with a hard-coded id and club_id, and then calls Experience.load("club-rides") and install(). So the test depends on my guess of the on-disk layout and manifest format, not on what the download actually produces. If either changes, this fixture drifts from reality without any warning. The same block is copied in the sync activity test, so I change both the same way.

I would rather have the test rule download an experience by name from the server. The rule's downloadExperience probably returns the server's JSON object, and I read its "id" as a string. I pass that id to Experience.load and then install, as before. The id is no longer fixed, so nothing later in the test should rely on "club-rides". The load result is still force-unwrapped, so the test still fails fast if the downloaded experience cannot be loaded. The test should still pin down that the launcher hands over to the experience home and that finishing shows the promo and its list.